The generated-style data binding classes for the settings switch row, login screen, study progress rows and student card call the data binding library through short, meaningless names such as e_2, i_2, J, V, G, O, E, K, W, l, t, S and B. They also import click callbacks and text adapters from packages that do not match where those classes are expected to live. The code is very hard to read or review, and it probably does not build against the real androidx library. These classes should use the library's public API names so they compile and read clearly, with binding behaviour unchanged.

SettingsSwitchBinding is a normal data binding class hidden behind odd names. The constructor takes an e_2, maps the three view slots with J, tags the root with V and calls G, which sets dirtyFlags to 8 and then calls O. E reports whether any flags are pending, K ignores field changes, and W sends variable ids 23, 58 and 43 to the setters. Each setter ORs in bit 1, 2 or 4 and then calls l with its id and super.O(). The method t is the bind pass. It uses S to unbox the switch state and B to resolve a colour for the label. Each of these lines up with a familiar ViewDataBinding member. I can't tell why they carry these names, and the name alone doesn't reveal what the code does.

The problem is that nothing here names the real androidx API. A reader has to guess that G is invalidateAll, and the compiler cannot check the @Override annotations against the real ViewDataBinding. So I rename each one to its library name. e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. J, V, G and O become mapBindings, setRootTag, invalidateAll and requestRebind. E, K, W and l become hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. t becomes executeBindings, S becomes safeUnbox and B becomes getColorFromResource. The callback import moves to listeners.ClickListenerCallbackWithView. I should still check that the class and its nested ClickHandlerWithView interface really live in that package.

I could instead wrap the library behind local helpers that keep the short names. That would preserve the confusion and add a layer nobody needs. A straight rename keeps the logic identical and lets @Override do the checking. The dirtyFlags field comment that says G() is called in the constructor also needs updating to invalidateAll(), or it will point at a name that no longer exists.

The behaviour must stay exactly the same. invalidateAll still sets only bit 8, the one-time bit that attaches the click listener. The setters still OR in 1, 4 and 2 and notify with ids 23, 43 and 58. safeUnbox must still turn a null Boolean into false, so an unset switch shows as off. The icon visibility still comes out as 0 or 8, and the colour resources stay the same. The mapping has to be one to one, because swapping requestRebind and invalidateAll by mistake would reset the dirty flags on every setter call. super.requestRebind() has to stay a super call.

The same rename has to reach the other binding classes so the project builds as a whole. LoginBinding3 needs g_2 changed to InverseBindingListener with onChange. It also needs u_2 changed to MutableLiveData with setValue, and its text reads moved to TextViewBindingAdapter.getTextString. StudyProgressRowBinding and StudentCardLibraryBinding need the same constructor and lifecycle renames. Other files probably need the same treatment, so I'll search for any remaining e_2, i_2 or single-letter calls into ViewDataBinding.

A test should pin down the settings row. After construction, hasPendingBindings is true until bindings execute. setSwitchOn(true) makes the icon visible and applies the selected label colour, while false or null hides the icon and applies the title colour. setVariable returns false for an id outside 23, 58 and 43. A click on the root reaches the view model through the listener attached on the first bind. For the login screen, typing into either field should still write into the same LiveData fields as before.